When a generated XMLBeans source file resolves a type handle through `typeSystemForClassLoader(...).resolveHandle(...)`, the tool records which interface uses that handle. Today the interface name is guessed from the `.class` owner in the call plus the file name. That is wrong when the use sits in a type nested more than one level deep, or when the owner class differs from the declaring type. The recorded name should be the full dotted path of the type that actually contains the use, at any nesting depth, so that handle-to-interface mappings come out right.

At present, for each `HANDLE_USE` match I take the simple name of the class in group 1 (the `X` in `X.class.getClassLoader()`). If the file-derived class name already ends with that name, I use the class name as is. Otherwise I append the simple name once. That only handles a use at top level or one level down. A use inside `Outer.Inner.Inner2` produces `pkg.Outer.Inner2`, and the owner named in the `.class` expression need not be the type declared around the use at all. The owner is a poor proxy. What matters is where the use sits in the source.

So I will work out the enclosing types from the text itself. I scan from the start of the file up to `m.start()` with one regex that matches either a class, interface or enum header up to the `{` that opens its body, or a lone brace. A header pushes its name. A plain `{` pushes null, so method and block braces stay balanced. A `}` pops. Whatever is still open at the offset, with the nulls dropped, joined by dots, gives `Outer.Inner.Inner2`. I prefix that with the package part of the file-derived class name. This is a heuristic, not a parser. Braces or the word `class` inside strings or comments can skew it, and so can generic bounds that contain braces or a header split oddly. Generated XMLBeans sources are regular enough that this is probably fine, but I want the header pattern to tolerate type parameters and `extends`/`implements` clauses.

Tests should cover a use at top level, one level deep and two levels deep, each checking the recorded dotted name. They should also cover a use inside a method body, to confirm that non-type braces don't leak into the name.